Coroutine launches in the A4 manuscripts print view model pass the view model itself as an explicit first argument to `launch`. Callers should not have to hand over the owning scope on each call. Every call site here should follow the simpler launch form the project now expects, and behaviour should stay as it is.

Right now `initPictures`, `captureCurrentPage` and `capturePaging` each call `launch(this, { ... })`, handing the view model in as the first argument next to the block. The body then runs `withContext(Dispatchers.IO)` for file work, such as deleting `manuscriptsPrintBmpFolderPath` or building the list of captured paths, and calls `showProgressDialog`. I take it the shared `launch` helper, probably on `BaseMutiplePageViewModel` or an extension it relies on, is changing so the scope comes from the receiver and no longer from a parameter. After that, the `this` argument would be redundant or no longer compile.

So I drop `this` and keep each lambda exactly as it is, meaning the same IO switches, dialog calls and list building. I don't route these through `viewModelScope.launch` myself, because the helper probably adds error handling that I'd lose. Other view models that use the old signature also need the same edit, and that still needs checking across the project. A test should confirm that each of the three paths still runs its block and that the progress dialog still appears during capture.